In the personal info screen, several local variables have names that say nothing about what they hold. The head-picture dialog's views are lay1, iv1, lay2 and iv2. The confirm and phone button backgrounds are shape and shape2. The status-bar branch compares the SDK level against a bare 21. Anyone reading or editing the theme code has to trace IDs and call sites to learn which view or drawable is which. The wanted outcome is clearer names and a named API level. Behaviour, appearance and theme handling must stay exactly the same.

This method wires up the head-picture dialog. It shows the dialog through mBuilder, keeps it in headDialog, and looks up two LinearLayouts and two ImageViews by R.id.view_personal_lay1/iv1 and lay2/iv2. When themeData.themeGray == 1, it loads icon_person_photo and icon_person_gallery into the images with Glide and greys them through ViewUtils.setGray. Then both layouts get headClickListener. From the drawables, the first pair is clearly the photo option and the second is the gallery option, but the locals are named lay1/iv1/lay2/iv2. I plan to call them photoLayout, photoIcon, galleryLayout and galleryIcon. The resource IDs stay as they are, because renaming those would also touch layout XML, and this work is limited to the Java side.

There is a nested check of themeData.themeGray == 1 inside an identical outer check. It is redundant, but removing it is a structural change beyond a naming cleanup. I will leave it and only rename the variables inside it. The order of the setGray calls (gallery first, then photo) also stays as it is.

In the theme setup, the status-bar block is guarded by android.os.Build.VERSION.SDK_INT >= 21. I will compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the branch runs on exactly the same devices. The comment above it already explains that theme colours are resolved only on API 21 and above, and that text is still accurate, so I will keep it. I considered importing Build to shorten the expression. I will match the fully qualified style already used on that line instead, so the imports do not change.

Further down, two GradientDrawables are built from themeColor. The first has a corner radius of 15 and a stroke of 1 and becomes the normal state passed to createStateListDrawableFromIds for personalInfoConfirm, with first_quick_customize_ok_press in the other slots. The second has a radius of 32 and a stroke of 1 and goes into the second slot of createStateListDrawable for tvOthersPhoneBtn, between forgetpwd_nomal drawables. I will rename them confirmButtonShape and phoneButtonShape. The comment that currently mentions shape2 by name would go stale, so I will update it to the new name. I will keep the deprecated setBackgroundDrawable and getDrawable calls, because swapping them would be a behavioural and API change outside this task.

Every renamed variable is a method-local, so nothing outside these methods can refer to them and no other file needs to change. I still need to check that none of the new names shadow a field in the activity. A name like photoLayout or confirmButtonShape probably is not already a member, but a field with the same name would make later reads of the method confusing.

No runtime behaviour changes, so a unit test would add little. The check that matters is that the project compiles, and then a manual pass on both the grey and coloured themes. That pass should confirm three things: the head dialog's photo and gallery rows still respond and dismiss the dialog, their icons still turn grey under themeGray == 1, and the confirm and phone buttons keep their rounded theme-coloured backgrounds and pressed states. The status-bar tint should also be checked on a device at API 21 or higher.